When the sub-topic text lookup in New_Sub_Covered_Topics fails with an error code other than 101 or 2, the background task keeps going and makes its next call anyway. Any nonzero error code after that lookup should stop the task, so no further work runs on a failed result.

Right now, after the text lookup (the part wrapped in the IOException catch), the code checks preg.log.error_code. For 101 it sets toastBox and an "Unable To Reach Server" message and returns "Error". For 2 it sets the "None of the subindexes Not found" message and returns "Error". Any other nonzero code matches neither branch, so execution falls through to the next call as if the lookup had succeeded. The comment even states this fall-through as the current behaviour. The fix I want is an extra branch after the 2 case that returns "Error" for any remaining nonzero code.

I'm deliberately not inventing a message for those other codes. toastBox stays unset for them, so they stop silently, and I update the comment to say that only 101 and 2 prepare a message. I'd like to check how the caller handles "Error" when toastBox is false, so there's no stale toast or broken UI state. A test should set an error code such as 5 and confirm the task returns "Error" with no toast. Codes 101 and 2 should keep their messages, and 0 should continue to the next call.